The Workbench's local HTTP server always tries one fixed port first and only takes a system-chosen port when that one is busy. The port should always be a free one picked by the system, so the server never collides with another instance or service on a fixed number.

Right now GUIHttpServer's start tries DEFAULT_HTTP_PORT, 8787, on the loopback address. If HttpServer.create throws an IOException, it catches it and binds port 0 instead. So the fallback path exists already, and the fixed port adds nothing except the risk of grabbing a port that some other local program expects. The catch is also broad: any IOException from create leads to a second attempt, not only a port already in use. The real port is read back into httpPort after binding anyway, so callers never depended on 8787.

I'll bind port 0 on InetAddress.getLoopbackAddress() directly. I'll drop the try/catch and the DEFAULT_HTTP_PORT constant, and let an IOException from create propagate. I still need to check that nothing else references DEFAULT_HTTP_PORT. A test should start the server, check that httpPort is nonzero and that a request to it on loopback gets an answer. It should also check that stopping the server sets httpPort back to 0.